The custom views' drawing setup is hard to read because paints and typefaces are built from bare numbers. Examples are `new Paint(1)`, `setColor(-1)` and `Typeface.create(..., 1)`, and HelpButton needs a comment just to explain them. The helper-view code also routes field access through strangely named `access$...$p` static accessors. I want this cleaned up so the intent reads directly from the code, with no change in how anything looks or behaves.

Today HelpButton passes the literal 1 to the Paint and TextPaint constructors. It sets the background colour to -1 and asks for typeface style 1, and a Javadoc comment explains that flag 1 means anti-aliasing and style 1 means bold. I'll swap these for Paint.ANTI_ALIAS_FLAG, Color.WHITE and Typeface.BOLD. These are the same values, so rendering is identical and the comment becomes redundant. I could keep the comment and the literals, but named constants document themselves and can't drift out of sync. The `Color.parseColor("#000000")` for the border can stay, since it is already readable. HelperView's three paints get the same flag treatment.

The same cleanup covers the odd accessor names. HelperView's `access$get...$p`/`access$set...$p` statics become plain getStrokeWidth, setBorderInset and the like, and GlobalLayoutListener, the caller I know uses them, needs updating to match. A project-wide search should confirm nothing else calls the old names. In LevelsView the delayed refresh can read `LevelsView.this.counterView` directly from its inner class, so that accessor can go entirely. There is no behavioural change to test; a build plus a visual check of the button and helper view is enough.